In the free-heroes-of-the-week screen, the list of hero names split from the "Heroes" intent extra sits in a field named HEROES. That is all-caps, like a constant, even though it is a mutable list that gets filled at runtime. The name misleads readers. It should be renamed to say what it holds, in the Spanish naming the codebase already uses, with behavior unchanged.

Right now onCreate reads the "Heroes" extra and splits it on "-". It copies each piece into the ArrayList field HEROES. It then loops over that list, calling db.getImageFromHero for each name to build heroesFinal, and that feeds GridviewAdapterFreeHeroes. The all-caps name makes the field look like a static final constant, but it is reassigned in onCreate and appended to. I'm renaming it to nombresHeroes, meaning hero names. That separates it from heroesFinal, which holds Heroe objects, and fits the Spanish identifiers used elsewhere. I'm doing the same kind of cleanup in ActivityOffer, where temp becomes campos.

This is a pure rename. The declaration, the initialization, the add calls, the loop bound and the get calls all need to follow. I'll search the class for any other use of the old name before finishing. The split, the order of lookups and the null-extra NullPointerException noted in the comment all stay as they are. I'm not fixing that here. There is no behavior to test beyond the class compiling and the grid showing the same heroes in the same order.